In the key handler of the skill test screen, one local variable is named `temp`. It actually holds the skill number picked by the A, S, D or F key. That vague name makes the handler hard to follow: the range check, the special case that hides the background for skill 4, and the Skill animation name built from the number all read as operations on a throwaway value. The variable should carry a name that says what it is, and behaviour must stay exactly the same.

In `gKeyDown`, `temp` starts at 0, and the switch sets it to 1, 2, 3 or 4 for A, S, D and F. It is then used three ways. It gates the skill block with `temp > 0 && temp < 5`. It checks `temp == 4` to hide `autoBg`. And it builds the animation name "gingaSkill" plus the number for `skill.setAnimation`. Every use treats it as the skill number, so I'm renaming it `skillNumber`. I'll also update the explanatory comment above the switch, which names the variable.

I'm keeping the current structure rather than reworking it. One option is to derive the number from `alienState`, but that would change the logic, and `alienState` already defaults to skill1 even for keys that aren't skill keys. So a pure rename is the lowest-risk fix. Other files get similar naming clean-ups, such as `free` becoming `canAct` in GameLogic, but those are independent. Nothing else in this file depends on the local.

The edge cases to preserve are these. Non-skill keys must leave the value at 0 and skip the block. Only key F must hide the background. The animation names must stay "gingaSkill1" through "gingaSkill4". A test, or a quick manual check, should confirm that pressing A, S, D or F still plays the matching alien and Skill animations, and that other keys start no skill.